Two bugs show up in the consultation screens. First, when a message list row is reused, a doctor with no photo takes on the head picture of whoever the row showed before, so the wrong face appears next to a message. This happens in both text and voice rows. Second, when a file download is cut off partway, the half-written file stays on disk. The next run treats it as already downloaded and never fetches it again, which leaves a broken voice clip or image for good. Rows without a photo should show the default head, and a failed download should leave nothing behind.

In MessageAdapter's getView, the doctor-side text branch and the left-side voice branch both check whether the message has a photo URL. If it does, they build an image listener with R.drawable.ico_headpic as the default and error image, then call mImageLoader.get. If it doesn't, they do nothing to the head ImageView. With a fresh row that goes unnoticed, but with convertView recycling, holder.ivTextHead or holder.ivVoiceHead still holds whatever bitmap the row last displayed. A message without a photo then inherits a stranger's face.

The fix is an else branch in each spot that sets ico_headpic directly. The other option is to reset the head at the top of getView for every row. That would cost a wasted resource load on rows that have a photo, and it could flash the default image before a cached bitmap arrives. Handling it next to the existing photo check keeps the two cases side by side. It also matches the drawable the listener already uses as its fallback. I need to cover both branches, text and voice, because they use separate ImageViews.

DownLoadTask has a catch block that prints the exception and rethrows it wrapped, while the finally block closes the streams. Whatever bytes were written before the failure stay in the file. Other code probably checks whether the file exists to decide whether to download, so a truncated file gets treated as complete. The fix is to delete the file in the catch block before rethrowing. Writing to a temp file and renaming it would also work and is arguably tidier. Deleting on failure is the smaller change, though, and callers keep working against the same path. One edge case: delete runs before the finally block closes the output stream. On a desktop JVM or Android that normally works, but it is worth keeping in mind. The intended outcome is that a failed run leaves no file, and I'd like the test to confirm that by refetching.

For the adapter test, I build a MessageAdapter with an ImageLoader whose cache returns a bitmap for any URL, so the photo row shows the cached image right away without any network. I'd pass null for the request queue. That relies on a cache hit returning before the queue is touched, which I should check. Then I render the photo message into a new row and recycle that row for the no-photo message. I assert that the head's drawable was created from ico_headpic. I run this for both an empty voice URL, which gives a text row with iv_text_head, and a voice URL, which gives iv_voice_head_left.

For the download test, I open a raw ServerSocket that sends a chunked 200 response with one chunk and then closes. The stream ends before the terminating chunk, so the read fails partway. The first DownLoadTask.execute(...).get() should return false. Then a second task against the real test server's file should return true, and the bytes on disk should equal the server's copy. If the partial file had survived, the second run would have skipped the fetch and the contents would not match.

The test needs assertArrayEquals, Files, ServerSocket, and the image classes imported. The adapter constructor's third argument is passed null, which I should confirm it tolerates.